The receiving-methods row binding is incomplete. It takes the row's "more" image in its constructor but keeps no reference to it, so the item view cannot wire the "more" button's click to the state's onMoreClick. It also cannot inflate or bind itself from the receiving_method_item layout, which leaves the row unusable on the required-address screen. The cabinet receiving-method row and the required-address screen binding have the same inflate/bind gap. I want these bindings to find their views by the layout IDs and expose them, so that a signed-in user's saved address and favourite shop actually render.

Right now ReceivingMethodItemBinding stores root, radioButton, divider, title and subtitle. Its constructor takes an ImageView argument and throws it away, and the doc comment says so openly. The class has no static inflate or bind, so nothing turns receiving_method_item's inflated views into a binding. ReceivingMethodItemView also refers to names that don't match the binding's fields: receivingMethodMore, radioButtonCheckbox, receivingMethodTitle, receivingMethodHint, receivingMethodDivider and rootView. Those are layout-ID style names, and the binding exposes none of them. Until the two agree, the item view cannot work.

I'll add a `more` ImageView field and assign it in the constructor, leaving the argument order unchanged. I'll add `bind(View)`, which finds each child by ID in order: receiving_method_radio_button, receiving_method_divider, receiving_method_title, receiving_method_more, receiving_method_hint. If any is missing, it throws a NullPointerException that names the first missing resource. I'll also add `inflate(LayoutInflater, ViewGroup)`, which inflates into the parent and then binds the parent itself. The row view is its own root, as with a merge-style layout. For that reason the cast to ReceivingMethodItemView in bind assumes rootView is the item view, and callers must pass it.

Then I'll update ReceivingMethodItemView to use binding.more, radioButton, title, subtitle, divider and root. Renaming the binding fields to match the old call sites would also work. The constructor and the cabinet binding already use the short names, though, so keeping them is the consistent choice.

CabinetReceivingMethodItemBinding needs the same inflate/bind pair, using receiving_method_divider, title, icon and hint. RequiredAddressBinding needs a bind that resolves the six receiving_methods_* views under a CoordinatorLayout root. I still need to check the layout XML files to confirm these IDs exist and sit at the child positions findChildViewById expects. I also need to check that R resolves from ru.melvilor.dmbonus.zoo.

A Robolectric test should sign in, then open receiving methods through RequiredAddressNavigator.showDeliveryMethods. It should assert that the top child fragment is ReceivingMethodsFragment and that its text contains the saved address ("Тверская ул." with "7") and "Магазин на Арбате". That checks the bindings end to end, not just that they compile.